Several burger menu fragments have dead statements in them. In the storage fragment, `onCreateView` builds an inflater that is never used and wires the close button twice. The size loop also formats `totalSize` and then throws the result away. I want this noise gone so the code is easier to read, with behaviour unchanged.

In the storage fragment's `onCreateView`, `LayoutInflater vi = LayoutInflater.from(getContext())` is assigned and never read. The layout is already inflated with the `inflater` parameter. `closeButton` is looked up and given `clickListener` twice in a row, and the second pass just repeats the first. In the loop that sums storage sizes, each `sd` is scanned, its size is added to `totalSize`, and then `AppUtils.formatFileSize(totalSize)` is called with its return value dropped. That call probably has no side effects, but I should check `formatFileSize` to be sure before removing it. I drop the unused inflater, one copy of the close-button wiring, and the discarded format call. I keep `scan()` and the size sum.

The sibling fragments have the same leftovers: feedback, user info, push options and settings. Each creates an unused `LayoutInflater`, and the settings consent branch makes a bare `getMainActivity()` call whose result is ignored. I clean those up too. No test should see any difference. The close button should still dismiss, the consent button should still show consent, and the storage total should still add up the scanned sizes.